The purchase-receipt stock test covers only lines that name a goods item. It never checks a receipt line with no goods ID. An approved receipt with such a line should save successfully and leave every product's stock unchanged. The test should pin that down so the behaviour cannot regress without notice.

The test in StockPurchaseTest saves a purchase receipt, then approves it. It finds the receipt in the purchase report and checks that stock grows by the received quantity. It also checks that an approved receipt cannot be edited again. What it never covers is a detail line whose goods ID is null. Approving such a line could touch some product's stock or fail the save, and nothing would catch it. I extend the existing test instead of writing a new one because the shop, the receipt and the stock report are already set up there, so the new check can reuse them.

After the locked-edit check, I clear the detail's goods ID, set status to 1 and submit again through addMateriaPurchase, expecting success. Then I read remainCount from the stock report's amount object. It should still equal 8, the value the earlier steps leave, compared with compareTo so decimal scale does not matter. I also update the class comment to state this rule.